The settings "About" footer and several other screens build their small lists through project-local helpers, namely ListBuilder in app.levelup.rules and ArrayUtilsKt/EmptyList under the collections and listutil packages. These duplicate what the Kotlin standard library already provides. Callers should instead use the standard kotlin.collections equivalents everywhere, so there is one source of list utilities and fewer near-identical copies to keep in sync. What each screen produces must not change: the same items, in the same order.

In AboutSettings, the social icons list comes from ListBuilder.listOf(items) when icons are shown and from EmptyList.INSTANCE when they are not. The version arguments go through ArrayUtilsKt.toList before reaching ZalroRex. The final single-element result uses ListBuilder.listOfOne. All of these are thin copies of standard library functions. Other files do the same thing, and some pull ArrayUtilsKt and EmptyList from a different package (listutil) than this one does (collections), which shows the duplication has already drifted.

I'm switching to kotlin.collections.CollectionsKt.listOf, ArraysKt.toList and kotlin.collections.EmptyList. For the single item I use plain listOf(element) and drop the separate listOfOne helper, because the stdlib overload covers it. In PhoneNumberSection, ListBuilder.fromArray is varargs, so it maps directly to listOf as well. The change has to reach every caller, including ProcessingViewStateMapper, VelteToMapper, ReadyTimeSection and others, before the old helpers can be deleted. I still need to check whether anything else references them.

One edge case needs care. Whether CollectionsKt.listOf(items) with an Object[] resolves to the varargs overload from Java, and so gives a three-element list rather than a list wrapping the array. It should not, since Java's overload resolution picks the fixed-arity listOf(T element) overload before trying varargs, so the array becomes a single element. Equality also matters: EmptyList must still compare equal to other empty lists. A test should pin down that AboutSettings returns exactly one ProfileFooterItem, that the social icons hold three entries when enabled and are empty otherwise, and that the version arguments keep their order.